The wizard panels look up their labels, hints, button text and error messages with bare numeric indexes into the shared resource bundle, such as Res.getString(47) or Res.format(121, args). Nobody can tell from the call site which string is meant, and the same number means different things in different panels' bundles. A reordered or inserted resource silently shows the wrong text. The nested application module panel and its sibling wizard panels should look up each string by a readable, stable key, so that maintainers can see which message they use. What users see must stay exactly the same.

Right now the nested application module panel pulls every user-visible string through Res.getString or Res.format with an integer literal. The labels in jbInit (available modules, alias, rename label, selected nested modules) use 47, 48, 64 and 49. The hint uses 46 and getPanelName returns 44. The two error dialogs use 60 for nesting a module inside itself and 50 for a non-unique name. The latter appears twice, once when adding with a clashing alias and once in the rename catch path. The rename failure message uses 121 with the old and new names as arguments. None of these numbers says what the text is. The same numbers clearly mean other things in sibling panels: 46 and 47 are primary-key messages in the view object attributes panel, and 46 is something else again in the SIEO attributes panel. That makes a mismatch between code and bundle easy to introduce and hard to spot.

The fix I want is to give each entry a named constant on the Res class and reference those names everywhere. That gives NESTED_HINT_TEXT, AVAILABLE_APPMODULES, APPMODULE_ALIAS, SELECTED_NESTED, AM_RENAME_LABEL, NESTED_SELF_ERROR, UNIQUE_NAME_ERROR, RENAME_ERROR and NESTED_PANEL_NAME for this panel. I considered a local set of private int constants in each panel. That keeps numbers hidden but leaves the mapping spread across files. Constants on Res put the key next to the bundle, where an index change happens once. Switching to string keys in a properties file would be a bigger change to the loading mechanism than this task needs. So the getString and format signatures stay as they are, and only the arguments change.

The same treatment applies to the other wizard panels that share this pattern: VOAttributesPanel, VOEntityPanel and SIEOAttributesPanel. The same must hold for the remaining panels and the Res class itself, where the constants have to be declared. I need to check that each constant keeps the exact index the literal had. For this panel, UNIQUE_NAME_ERROR has to stay the value behind both uses of 50. VOEntityPanel's static fields for ASSOC_END_NONE, MORE and DEFAULT are initialized at class load. So Res's constants must be compile-time or at least initialized before that point, which plain static final ints satisfy. Each panel may have its own Res class. I'll look at imports before assuming a single shared one, because the overlapping numbers suggest separate bundles.

Edge cases are mostly about format calls. Res.format(RENAME_ERROR, args) still receives two arguments, the reference name and the new name. NESTED_HINT_TEXT still gets the lowercased type name. The message patterns must keep their placeholders unchanged. String concatenation after UNIQUE_NAME_ERROR with the alias text or newName stays as it is. No control flow changes: the same returns, the same bRenamePending resets and the same selection restore around the dialogs.

For testing, behavior should be identical. The useful check pins each new constant to the integer the old literal used, or better, asserts that Res.getString on each constant returns the expected English text. I'd also open the nested panel and trigger the self-nesting, duplicate alias and rename-failure dialogs to confirm the messages read correctly.